On the home screen, the first banner carousel and another auto-scrolling banner interfere with each other. Setting up one banner cancels the other's auto-swipe, so one of them stops advancing. Each banner should keep auto-scrolling on its own, whatever order they are set up in.

Right now setfirstBanner cancels whatever Timer is in swipeTimer, makes a new Timer there, and schedules its page-advance task on it. The cancel-and-replace step is fine for one slider. The trouble is that swipeTimer is probably also used by another banner setup method in HomeFragment, given the thirdPages and fourthPages fields nearby. So setting up one banner cancels the other's timer, or leaves an orphaned Timer running. Whichever banner is set up last is the only one that keeps moving.

I'm giving the first banner its own firstSwipeTimer field. It still cancels only its own previous timer before making a new one, so calling setfirstBanner again when data refreshes doesn't stack timers. I could instead schedule every banner on one shared Timer. But the cancel logic is written per banner, and sharing would mean one refresh kills every banner's task. The other banner methods that still use swipeTimer need a check to confirm which of them need their own field too. Those timers probably also need cancelling in the fragment's teardown. A test should confirm that after both banners are set up, each one keeps advancing.